Several custom views set white as a raw hex literal, written inconsistently as 0xffffffff in some places and 0xFFFFFFFF in others. Readers have to decode each literal to see that it means opaque white. The code should name the color plainly and consistently across these views, with no change in appearance.

In ProductTransferListHeader the constructor calls setBackgroundColor(0xffffffff) before it sets horizontal orientation and inflates the layout. The value is fully opaque white. The same white appears as a literal in PlusMinusControlLayout and ProductReceiptPlanHeader, where it is a background, and in CalendarCellView, where it is the text color for a selected cell. The casing varies between these places. Nothing is broken. The problem is readability and consistency. I'll use android.graphics.Color.WHITE, which has the same int value, so rendering stays identical. The alternative would be a color resource read through Resources. That adds a lookup and a resource file for a constant the framework already provides.

For this file, the only other change is to import android.graphics.Color next to the existing imports. The other three views get the same treatment. A test only needs to confirm that the view's background is still opaque white after construction. Since the value is identical, a compile and a visual spot check are probably enough.